In the test chat screen, two paid actions that live in the real chat are not yet usable end to end: the add-friend button and her wish icon. Tapping add-friend should open the app's add-friend dialog, and confirming it should send the friend request, paid from the sender's diamonds (job 22). When she has a wish, her wish icon should appear in the chat. Tapping it should open the wish dialog, and sending should pay for the wished gift, count toward her wish, and earn him a draw (job 42). Both flows need tests that drive the chat's own buttons.

Today the test class has a single way into the chat, `sendText`. It calls `IMUtil.startConversation` with a PRIVATE conversation, reads the routed intent from `getNextStartedActivity`, and builds `FakeConversationActivity` from it. It then settles for 25 and immediately types into `message_et` and clicks `send_msg`. That suits the messaging tests, but the two new scenarios must open the chat and then touch other controls without ever sending a text. Sending one would also change server state those tests do not expect.

So I split the opening half into its own helper: route, build the activity, settle, return it. `sendText` becomes that helper plus typing and clicking send, so the existing tests behave as before. The helper uses no instance state, so it can be static. I prefer this to copying the route-and-build sequence into each new test. Opening the chat "the way the app does" is the point of that code, and it should live in one place.

For job 22 she logs in via `TestLogin` and he signs in via `ChatTesting`, and he is credited 1000. The test opens the chat, clicks `rl_add_friend`, and waits until the latest dialog is a `MessageAddFriendDialog`. It then clicks that dialog's `rl_send`. The outcome to pin is twofold: his uid appears in her entry of `friendApplies`, read through `AppStore.set`, and his jewel balance ends at 900. The work is asynchronous, so both the dialog and the store check go through `waitUntil` instead of a fixed settle.

For job 42 she first registers a wish through `ApiUrls.addWishUrl`, using the first gift's `giftCode` from `store.gifts`. The uid passed to that call is a literal 90003, and I should confirm it really is her session. He is credited 10000. The wish icon probably appears only after the chat loads her wishes, so the test waits on `iv_wish` being shown before clicking it. It then waits for a `WishChoiceDialog` and clicks `tv_commit`. Three assertions follow: `wishDraws` for him reaches exactly 1, his jewel balance is 10000 minus that gift's `price`, and `giveNum` on her first wish is 1. I read the price from the store rather than hard-coding it, so the test survives catalogue changes. I expect the number to come back boxed, so it goes through `Number`.

Other code probably has to change for this to pass, and each part still needs a look. `FakeConversationActivity` must wire `rl_add_friend` and `iv_wish` to the real dialogs, and it must load and show her wish. The fake server must also handle the friend-apply and wish-give calls. That means debiting jewels, recording into `friendApplies`, incrementing `giveNum`, and counting `wishDraws`. `server.credit` must exist as well.

Edge cases worth keeping in mind: `getLatestDialog` may still be an earlier dialog when the wait starts, which is why it checks the type and not just non-null. The wish icon must stay hidden when she has no wish. I am not adding a test for that now, but the wait on `isShown` relies on it becoming visible only once data arrives. Distinct phone numbers per test keep the store entries separate.